The share popup still converts its dp sizes through the old DisplayUtil helper. The rest of the codebase is being moved onto the shared utility classes: activity lookup, window insets and JSON handling are all switching to their standard counterparts. SharePopup should make the same move, so the project stops depending on two parallel density helpers. The popup must look exactly as it does today: the same popup width, the same picture tile sizes for one to four images, and the same corner radius on each tile.

SharePopup uses DisplayUtil.dpToPx for every size it computes. In the constructor it sets the popup width from 297dp. In the picture section it caps picSize at 4 and starts each tile at 240 by 120dp. It then switches to 120, 80 or 60dp squares for two, three and four pictures, and hides picContainer when the count is zero. Each tile's ToggleState2 gets a 7dp radius. These are the only DisplayUtil calls in the parts I am touching.

The need is consolidation, not a visible bug. Other files in this batch move callers onto a single preferred helper: ActivityNavigator, WindowInsetsCompat and GsonHolder. DensityUtils is probably the density helper the project is standardising on. I am making a straight call-for-call swap to DensityUtils.dpToPx with the same float arguments. I am not restructuring the switch or inlining a cached density value. Keeping each call one-to-one keeps the change reviewable and leaves the tile logic untouched.

Before I switch, I need to confirm that DensityUtils.dpToPx takes a float and returns an int. The results go into int locals and into the ToggleState2 constructor. I also need to confirm it rounds the same way DisplayUtil does, since a rounding difference would shift tile sizes by a pixel on some densities. I should check that the DensityUtils import resolves and remove the DisplayUtil import if nothing else in the file uses it. Other DisplayUtil call sites in the project still need a look, though they are outside this file. A test should pin the resolved pixel sizes for zero through four pictures, and for counts above four, against the current output at a few densities. That includes the 297dp width and the 7dp corner radius.